The preferences helper in util.extensions is being exposed as a Kotlin property, defaultSharedPreferences, instead of the getDefaultSharedPreferences() function. Code here that binds boolean preferences to observables still calls the old function form. It should use the property so that it keeps compiling and reads the same as other Kotlin call sites.

Right now bindSharedPrefsBoolean builds an ObservableSharedPrefsBoolean from context.getDefaultSharedPreferences(), which comes from an import out of de.renmezo.galileo.util.extensions. Because the extension is moving to an extension property named defaultSharedPreferences, the import and this call site both have to follow. Otherwise the file stops compiling once the function form goes away. The key, defaultValue and disposables arguments stay exactly as they are, so there is no change in behaviour. Only the way the SharedPreferences instance is obtained changes.

I could keep a deprecated function alias around so this file wouldn't need touching. But the aim is a consistent property-style API, so I'd rather update the callers. Every other place that uses getDefaultSharedPreferences also needs a check and the same switch. Compiling is probably enough to verify this. If a test is wanted, it should confirm that the bound boolean still reads from and writes to the default preferences under the given key.